The custom page activities call the shared URI, intent, theme, ad and support-library helpers under names that differ from page to page, and several of those names are unclear single letters. This page still uses names that the shared helpers no longer offer, so it falls out of step with its sibling pages and will not build against the common helpers. It should use the same helper names as the other custom pages. Link handling, dialing, downloads, the refresh indicator, the geolocation prompt, theme resolution and ad loading must behave exactly as they do now.

This activity's WebViewClient routes every URL through a fixed order. First it checks whether the URI should go to a dedicated in-app handler, and shows a failed_to_open_url toast if that handler cannot take it. Then tel URIs go to ACTION_DIAL through IntentFactory.prepareUri with 5432. SMS is next, and after that comes the decision between loading in the WebView, where lastUrl is set and false returned, and opening the URL externally. A missing browser is caught locally and shown as no_app_found_to_open_url. Other failures fall to an outer catch, which picks its toast text by whether the URI was a web URI and whether browseUri was set. Around that, onPageFinished collapses the refresh item and syncs cookies, the geolocation prompt requires both fine and coarse permission, a rationale dialog is built on AlertDialog.Builder, onCreate resolves the style once while styleResId is -1, and the ad is loaded in onCreate and again in onDelayedAdLoad.

What's wrong isn't behaviour but vocabulary. Each custom page calls these helpers by its own name: isNavigationUri here, isExternalUri on another page. Theme checks go through matches, isThemeEnabled or isTheme. Style resolution goes through StyleHelper, ThemeResolver or ActivityStyle. The support calls read MenuItemCompat.a and b, a_2.checkSelfPermission and builder methods a and b, and it is unclear from those names what they do. The sibling pages are moving to one set of names: isAppLink, openAppLink, openUrl, ThemeResolver.resolve, AdLoader.loadAd, matchesTheme, plus the readable support names ContextCompat, expandActionView, collapseActionView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. This page has to follow or it stops building.

I could keep thin local wrappers that map the old names onto the new helpers and leave the call sites untouched. That only preserves the drift this work is meant to remove, and the next reader would still meet a vocabulary no other page uses. Renaming the call sites directly is the smaller and clearer result. I'll map each old name one to one. toDialUri replaces getPhoneUri, isWebUri replaces shouldOpenInWebView, and formatForDisplay replaces trimForDisplay. The 5432 argument, the "material" string, AdConfig.Placement.CONTENT and the permission string literals all stay as they are. The sibling page uses Manifest constants for permissions, but changing that here is out of scope.

The pairings need care. The a and b calls on MenuItemCompat and on the builder are easy to swap by mistake. Going by call position, the MenuItemCompat.a call in onPageFinished becomes collapseActionView and the b call in updateRefreshItem becomes expandActionView. On the builder, b(message) becomes setMessage, the first a with ok becomes setPositiveButton, the b with cancel becomes setNegativeButton, a(cancelListener) becomes setOnCancelListener, and the final a() becomes create(). An inverted pair here would compile and quietly break the refresh indicator or the dialog buttons. The precedence of app links over the tel and mailto branches has to stay first. The exception flow also stays as it is: only ActivityNotFoundException is swallowed inside, and the WebView still never loads a URL that failed. ThemeResolver.resolve probably returns the same kind of style id, so the -1 sentinel keeps its meaning, but that is worth a look.

Elsewhere, the other custom pages change in step, and any remaining callers of the old names across the project still need a search. The helper classes themselves must expose exactly these names.

Beyond a clean build, a test should pin the routing. An app-link URI goes to openAppLink before any scheme check. A tel URI starts ACTION_DIAL. A web URI returns false and records lastUrl. A missing browser produces the no-app toast. The refresh item expands while loading and collapses on finish. Geolocation is refused without a prompt when disabled. The rationale dialog's ok and cancel buttons and the cancel listener all reach the pending callback.